The AdapterTest cases cast each injected adapter implementation to its domain adapter interface before calling it. The casts seem redundant, and the extra interface imports exist only for them. The tests should read more directly while still checking that each adapter returns the stubbed answer unchanged.

Today dailyRecords wraps inject(new DailyRecordAdapterImpl()) in a cast to DailyRecordAdapter before calling getDailyRecordByScheduleManagement(ids, period). workSchedules does the same with WorkScheduleAdapter and getList. The two interface imports are there only for these casts. I expect inject is generic and returns the type it was given, so its result already has the implementation type. The implementation classes have to expose the interface methods publicly, so calling them directly should compile without a cast. I still need to confirm inject's signature. If it returns Object, dropping the cast will not compile and this approach won't work.

I could instead assign the result to an interface-typed local. That adds lines, though, and tests nothing more. So I'll call straight through and drop the two unused imports. The assertions stay the same: assertSame checks that each adapter passes the exact answer instance through for the given ids and period. No other file needs to change.